The step property panels look up their UI strings in DVWStringPool by bare numeric IDs such as 1875. Those magic numbers are hard to read, easy to mistype, and break silently if the pool is renumbered. Every lookup should use a named reference instead, and the panels must show the same text and mnemonics as today.

In the reorg panel, the Advanced button gets its label from DVWStringPool.get(1875) and its mnemonic from getMnemonic(1875). The load panel uses the same 1875 for its own Advanced button. Nothing ties that integer to its meaning except the trailing NLS comment, which names AdvancedExportPanel. That comment is misleading, because the export panel uses 1867. I am giving the pool named constants and swapping each literal for its constant. Reorg shares DVWLOAD_ADVANCED with the load panel because both already resolve to the same entry. I am not minting a reorg-specific constant, so the text stays the same.

I am leaving the NLS comments alone. Their tags are probably read by tooling and need a separate look. Each constant has to keep exactly its old integer value, or labels and mnemonics will shift without warning. A test should check that each constant resolves to the same string and mnemonic as its old number. The same replacement also has to happen in the load, runstats, export, pivot, replication and SQL update panels.